In the remote product support dialog, ticking printer diagnostics always re-enables the intrusive diagnostics checkbox, even when the printer has no remote intrusive diagnostics. The user can then request something the printer cannot do. Selecting printer diagnostics should re-enable intrusive diagnostics only where the printer supports them. Clearing printer diagnostics should still clear and disable the box.

The printer checkbox handler sets `selected` and clears the intrusive box when printer diagnostics go off. It then calls `gui.intrusiveCheckBox.setEnabled(selected)`, so turning printer diagnostics on always enables intrusive diagnostics. The constructor already knows whether remote intrusive diagnostics are supported, in `isIOTRemIntDiagSupported`, but that is a local variable. The handler cannot see it, so the support check made at startup is lost as soon as the user toggles the printer box.

I'll move that flag to a field that defaults to false. The constructor keeps filling it in, and the handler enables the box only when `selected && isIOTRemIntDiagSupported`. The default of false matters for a dialog where the support read never happens: the box should stay disabled. Clearing printer diagnostics keeps clearing and disabling the box, and re-selecting still leaves its checked state alone. A test should build the dialog with no support read, show the intrusive box disabled, select printer diagnostics, and assert that the box stays disabled.